The gateway sends back whatever Referer a request carries as Access-Control-Allow-Origin, so any site gets a CORS grant. The cipher-data endpoint also returns the signing value to any caller. Cross-origin responses should be allowed only for origins an operator lists in configuration. The cipher value should be returned only to developers with a role above zero; everyone else gets error code 100090. The gateway tests need to cover both cases.

Right now CorsFilter copies the Referer header straight into Access-Control-Allow-Origin. The filter is changing to read the request's Origin and answer only when that origin appears in project.cors.origins. The existing test sets Referer to http://app and expects it echoed back, so it will break. I'll add --project.cors.origins=http://app to the startup args and send Origin instead of Referer. The test should also pin down the negative case: a request with Origin http://site and a matching Referer http://site/ must get no Access-Control-Allow-Origin header at all. That proves Referer no longer drives the response.

For cipherData, BSController now reads the developer cookie and rejects callers whose DevUser is null or has role 0 or below, with code 100090. The test needs a first request with no cookie that asserts that code. A second request should send the admin developer cookie, built with the test's cookie helper from admin:pw (admin has role 1 in project.developers), and expect status 200 with data aaaaaaaa. Since both TokenUtil and BSController drop the aaaaaaaa fallback for project.cipher, that expectation only holds if the test configuration supplies the value. I still need to check where the test config sets it. The dev user with role 0 would also be a useful rejection case.